The login agreement dialog still calls the static RxView.clicks helper from RxBinding. In RxBinding 3 the Kotlin API for this is an extension function on View, and other screens in the project are being moved over to it. This dialog should follow the same style so the codebase uses one click-binding API throughout. The "agree" and "not agree" buttons must behave exactly as they do now: taps throttled to one per second, subscriptions disposed on ON_DESTROY, analytics recorded, the dialog dismissed, and the callbacks invoked.

Right now ThreeLoginAgreementDialog imports RxView from com.jakewharton.rxbinding3.view and wraps each button with RxView.clicks(...), once for tvAgree and once for tvNotAgree. Each stream is then piped through throttleFirst(1, TimeUnit.SECONDS) and AutoDispose bound to the dialog's lifecycle at ON_DESTROY. The subscriber logs a ToolsAnalysysBury.btn_click event, dismisses the dialog, and calls the matching callback. The comment above these calls explains that the throttle exists so a double tap cannot fire agreeCallback twice.

RxBinding 3 is written for Kotlin, and its idiomatic entry point is the `clicks()` extension on View. Other files being converted in the same sweep already import com.jakewharton.rxbinding3.view.clicks. The smallest faithful change is to swap the import for that extension and call `.clicks()` on the found TextView. I leave throttleFirst, the AutoDispose scope and the subscriber bodies exactly as they are. I'm not replacing this with the project's `click` ktx helper, because I can't confirm from here that it throttles or disposes the same way, and the double-tap guard matters for agreeCallback.

Nothing else has to change in this file once the import is swapped. The other imports that AutoDispose, Lifecycle and TimeUnit rely on should still be checked to make sure they are in place, and I should confirm RxView has no remaining uses here. A test should pin down three things for each button: two taps within one second invoke the callback only once, the analytics label is "同意" or "不同意" as appropriate, and the dialog is dismissed.